The main screen's four-tab pager (News, Schedules, Scores, Standings) does not set up cleanly. The activity is tied to several overlapping callback contracts, and the pager is not reliably built from the activity's fragment manager. The tabs should load and report back to the activity through one consistent contract.

Right now MainActivity declares DataLoadListener, TabRefreshable and TabLoadable alongside OnDataLoaded. MainPagerAdapter is constructed from `b`, and what that variable holds is unclear. The fragments agree on one contract. NewsFragment now holds an OnDataLoaded listener, and SchedulesFragment and ScoresFragment cast the activity to OnDataLoaded in onAttach. They call setTab with their pager positions, 1 and 2. So OnDataLoaded is the only contract the activity needs to honour, and the extra interfaces are probably leftovers.

I'll keep only OnDataLoaded on the class. I'll build the adapter from getSupportFragmentManager(), since this is a FragmentActivity hosting support-library fragments. Any @Override methods that only belonged to the dropped interfaces need a look: they must be deleted, or kept without the annotation. I also need to confirm that MainPagerAdapter's constructor takes a FragmentManager and that the OnDataLoaded interface declares setTab. A test should launch the activity, page through all four tabs without a ClassCastException, and check that setTab receives the right index for each tab.